The byte-array helpers in this decode utility class spell "Other" as "Othe" throughout. The misspelling appears in the public method names (getInitOtheArray, getOtheArray, getJointOtheMoonlightArray, getJointOtheMoonlightDemoArray, getJointOtheAdaptArray), their parameters, locals and Javadoc. This makes the API hard to search for and easy to mistype. Callers should be able to use the correctly spelled "Other" names. The misspelling should be gone from the parameters, locals and docs too. The bytes these helpers build or modify must stay exactly the same.

Right now this group of helpers handles the "other" settings block of the device data. getInitOtheArray returns a new 255-byte array when given null. Any other input needs at least 19 bytes and is changed in place. getOtheArray always builds a fresh 255-byte array and copies byte 0 from the input. For colorMode 0, 1 or 2 it fills bytes 1..8 with fixed presets: feed-light flag, color mode, speed, blue/white/red brightness and two color-temperature values. Any other mode leaves those bytes at zero. It then copies everything from index 9 onward unchanged. The three getJointOthe* methods copy setData into the passed array in place, at offsets 9, 13 and 18, and return that same array.

None of this logic is wrong. The problem is the name. "Othe" appears in five public method names, in the otheData parameter and local, and in the Javadoc @param tags. Anyone searching for "other" misses these methods. New code can repeat the typo because autocomplete offers it. Fixing the spelling everywhere in this block makes the names match the comments and what the code means.

I could keep the old names as deprecated methods that forward to the correctly spelled ones, so existing callers keep compiling. That would leave ten near-duplicate public entry points in a small utility class and keep the typo visible. So I plan a straight rename of the methods, parameters and locals together. Before settling on that, I still need to check the rest of the project for callers of the five old names. Java does not resolve them any other way, so every call site has to move to the new spelling in the same change. A lookup by string or reflection would not show up as a compile error, so I should search for the literal old names as well.

The method bodies stay identical apart from the identifier. The 255-byte size, the preset values per color mode, the start index 9 in the arraycopy calls, and the offsets 9, 13 and 18 in the joint helpers all keep their values. The added comments that state the length rules need only the variable name updated. One comment notes that setData must fit in otherData.length - 9 bytes. Another notes that data must be 9..255 bytes long or arraycopy throws. Those constraints stay exactly as they are. The Chinese inline comments on each preset byte stay untouched.

The edge cases are the same before and after, which is the point. A null input to the init method still yields a new array. getOtherArray still throws if data is shorter than 9 bytes or longer than 255. An unknown colorMode still leaves bytes 1..8 zero while keeping byte 0 and the tail. The joint helpers still mutate and return the caller's own array.

A test should pin down that the rename is purely cosmetic. For each colorMode 0, 1 and 2, getOtherArray should return 255 bytes with the expected preset values in bytes 1..8, byte 0 copied from the input, and bytes from 9 onward equal to the input. For colorMode 3, bytes 1..8 should be zero. For each joint helper, the test should check that the returned reference is the same array that was passed in, and that setData lands at index 9, 13 or 18 respectively. A quick compile of the whole project would show any direct call that still refers to the old spelling.